Several static lazy holders, such as calendarHolder and firstOpenMillis in LightReporter and the prefs, parser, writer, date formatter and AdManager instance holders elsewhere, are built through an unclear helper, com.bumptech.glide.d_2.E. They should rely directly on Kotlin's standard lazy factory, so their intent is obvious and they do not depend on an unrelated library's internals.

Right now LightReporter builds calendarHolder, an unkept lazy from ValueProvider(20), and firstOpenMillis by passing a ValueProvider to com.bumptech.glide.d_2.E, and the result is stored as a kotlin.Lazy. What d_2.E does internally is unclear from its name. It probably just wraps the initializer in Kotlin's default lazy, but I need to check that, including its thread-safety mode, before I swap it. If it matches, kotlin.LazyKt.lazy with the same initializer keeps the behaviour: the value is built on first access and then shared. The ValueProvider indices stay as they are, and so does the statement that discards its result.

The same helper is used in LazyHolders, ItemBindings, AdManager and AppPrefs. I switch those too, so no caller keeps a dependency on d_2, and I drop AppPrefs' import of it. I still need to search the rest of the project for remaining d_2.E calls before anything about d_2 itself changes. A test should check that each holder returns the same instance on repeated access and that firstOpenMillis still reads zero when nothing is stored.